The ImageLoader API is confusing because `display` and `load` are overloaded for URL-to-view loads, avatar loads and option-driven loads. Their argument orders overlap, so a call site does not show which behaviour it gets. Callers should use intent-revealing names that make avatar, plain-URL and custom-options loads unmistakable.

In this adapter, the single-image branch calls `ImageLoader.getInstance().display(activity, url, holder.smallImage)`. The ad branch calls `display(activity, getPic(), holder.adImage, options)` with Glide `RequestOptions` that set centerCrop, a placeholder and DiskCacheStrategy.ALL. Elsewhere the same two verbs also cover avatars with the view placed before the URL, for example `display(this, headImage, avatarUrl)` and `load(ctx, avatar, url)`. The overload is therefore chosen by argument order and type alone. That is easy to misuse, and it hides what each call does. I'm moving callers onto `loadUrl`, `loadAvatar`, `loadUrlWithOptions`, and `loadImage` for the scaled case. I'm not adding yet another overload or a single builder-style entry point, because distinct names fix the ambiguity with the least churn at call sites.

Here the plain call maps to `loadUrl` and the options call maps to `loadUrlWithOptions`. The surrounding conditions stay as they are: the image is loaded only when showDescription leaves a single image, and the ad image only when `getPic()` is non-empty. Every other caller across the project has to move at the same time, and it is probably worth checking whether the old `display`/`load` methods can then go. A check should confirm that each new method behaves exactly like the overload it replaces, including that the ad options still reach Glide.